The live-streaming play fragment has a batch of small bugs. The wait dialog stays on screen forever when a live-state picture fails to load. The banner is never hidden in rooms 666 and 999. The "wear headphones" toast appears for play type 18 even when headphones are plugged in. Updating mic status can crash when the push manager is missing. PK data arrives before the PK manager exists. The anchor guide overlay leaks after the view is destroyed. The QR-code background icon is never scaled. The spring festival setup never runs on room entry. All of these should behave as intended.

The Glide target that loads the live-state picture only acts in `onResourceReady`. On success it sets `picLiveState` and `haveSetPic`, and the wait dialog is presumably dismissed along that path. Nothing handles failure, so a bad URL or network error leaves `waitDialog` up with no way out. I will override `onLoadFailed` and dismiss the dialog there. I am not touching the picture state flags on failure, because nothing was actually set.

Several bugs are plain logic slips. The banner check requires `roomId` to equal both "666" and "999" at once, which can never be true, so `mBvBanner` is never hidden. It needs an OR inside parentheses. The headset toast condition reads as `playType == 18 || (playType == 19 && !isWiredHeadsetOn())` because `&&` binds tighter. Type 18 therefore toasts even with headphones in, so the OR needs grouping. In the QR-code path the freshly decoded `qrcodeBgIconBitmap` is never scaled. Instead `qrcodeBgBitmap` gets scaled and overwritten inside the icon's null branch, which also means the background may be scaled twice. The scale call should reassign the icon bitmap from itself.

`setPkData` checks `pkCompetitionManager == null` and then calls `initStartPlayManager()`. That initializes the wrong manager, so the PK manager can still be null afterwards. It should call the initializer that matches the null check, `initPkCompetitionManager`. I still need to confirm that this initializer exists with that name and is safe to call more than once.

On mic status, `mbOperationManager.updateMicStatus(aliLivePuspManager.isPublishing())` only guards the operation manager. If the push manager has not been created or has already been released, this throws. Adding `aliLivePuspManager != null` to the same condition is the least invasive fix. If the push manager is absent, the mic status update is skipped. It probably catches up on the next status change, which is worth checking.

Two lifecycle items follow. `anchorGuideView` is attached through the activity's window manager, so destroying the fragment's view does not remove it. It then leaks the window and stays on screen. In `onDestroyView` I will call `removeViewImmediate` on it, but only if it is attached to a window and the activity is non-null, to avoid an IllegalArgumentException. Separately, the room-init sequence that calls `getCardTime`, `initRankData` and `initAnnualQualifiers` never calls `initSpringFestival`, so that event's UI never loads. I will call it next to the other event initializers. I should check that it tolerates a null `roomInfo`, since the code just after it guards that case.

The ranked-PK branch resets `pkvoiceIsClosed` before `startPKPlay(url)`. I plan to set it to true. But the comment above says every new ranked PK starts with PK audio on, and by its name a true value reads as "closed". So before changing it I need to look at how `startPKPlay` and the voice toggle read the flag. If false really means open, this change would start PK audio muted and contradict the comment. In that case the value or the comment must be reconciled, not left in conflict.

Tests should cover the following:
- a failed image load dismisses the dialog;
- the banner is hidden for rooms 666 and 999 and shown for other rooms;
- the headset toast does not appear for types 18 or 19 when a wired headset is on;
- `setPkData` with no PK manager leaves a non-null `pkCompetitionManager`;
- the mic update with a null push manager does not throw;
- the guide view is detached after `onDestroyView`;
- the icon bitmap comes out scaled;
- the PK audio state at the start of a ranked PK matches the documented default.